The Moshi instances behind our Retrofit clients, including the ordering API client, only know about the custom adapters such as BigDecimalAdapter. Plain Kotlin model classes are not properly supported by them. Every service client should serialize and deserialize Kotlin data classes properly, and do it the same way across all network modules.

In NetworkModule3, the Retrofit builder for OrderingApi sets a Moshi converter from `Moshi.Builder().add(BigDecimalAdapter()).build()`. No Kotlin-aware adapter is registered, so Moshi falls back to its reflective class adapter. That adapter probably does not honour Kotlin constructor defaults or nullability. The Loyalty, user-service and other clients are built the same way, so the gap shows up everywhere. The fix is to register `KotlinJsonAdapterFactory` on the builder after `BigDecimalAdapter`. Explicit type adapters are added first so they take precedence, and the general-purpose Kotlin factory comes after them.

I'm choosing the reflection factory over codegen because it needs no annotations on the existing models. It does depend on kotlin-reflect and the moshi-kotlin artifact being on the classpath, which I still need to confirm. Every other module that builds its own Moshi instance needs the same edit. A test should parse a payload that omits a field with a default and keep a BigDecimal field intact.